Pressing and holding the sender name in a message header highlights it only briefly. As soon as the finger moves even slightly, the highlight disappears, although the finger is still down. The name should stay highlighted for as long as it is being pressed, and clear when the touch ends or is cancelled.

Right now `onTouch` in `MsgHeaderTouchListener` sets `nameView` to `press_color` on ACTION_DOWN and treats every other action as the end of the press, setting it to `transparent`. A real finger almost always produces ACTION_MOVE events right after the down, so the highlight clears while the user is still touching. The fix is to leave ACTION_MOVE out of the reset branch, so the background stays as it is during moves. I'll keep the other actions clearing the highlight. UP and CANCEL obviously must clear it, and I'd rather not list them one by one and risk missing an action such as OUTSIDE. The method keeps returning false, so clicks and long-presses still reach the view. I'll also update the Javadoc to mention moves.

An edge case is a finger that drags far off the name without a cancel. The highlight then stays until UP or CANCEL arrives, and I accept that. A test should feed DOWN, then MOVE, and check the colour is still `press_color`. Then UP and CANCEL should each bring it back to `transparent`, and `onTouch` should return false every time.